The comment detail row binding no longer compiles. It imports the nullability annotations from a package that does not exist. Its comment setter and the fields it writes also no longer line up with what its parent binding class declares. Every binding should use the standard AndroidX annotations and match its parent's names exactly. The goal is for the comment detail row to build and bind its comment and its click listener as it did before.

This binding takes two variables through setVariable. Id 7 casts the value to a View.OnClickListener and passes it to setClickListener. Id 6 casts it to a CommentInfo and passes it to setComment. Each setter stores the value in a field and sets a dirty bit under the lock, and the comment setter uses 0x2. executeBindings then reads both fields into locals. The file still imports NonNull and Nullable from a bare annotation package, which does not resolve. The other binding classes are moving to androidx.annotation, so this one should match them.

The parent is ItemCommentItemDetailBinding. This class overrides setComment, but the parent probably declares setCommentInfo and holds the values in mClickListener and mCommentInfo, not in comment and clickListener. I still need to confirm those exact names in the parent. I could add an alias setComment, but that would leave the parent's abstract method unimplemented. Renaming is simpler: setVariable id 6 calls setCommentInfo, both setters write the m-prefixed fields, and executeBindings reads from them. I keep the local names clickListener and comment so the rest of executeBindings stays the same.

Callers are affected too. Anything that calls setComment on this binding, or that sets the comment through the layout variable name, probably needs a look. The variable ids 6 and 7 and the 0x2 bit stay as they are. A test should check three things. setVariable(6, info) returns true and the row shows the comment text. setVariable(7, listener) wires up the more button. Setting only the listener dirties only the listener bit and leaves the text binding alone.